The page-facing upload protocols do not build against the current upload code. Abort still points at task storage and a cancel hook that no longer exist under those names. Cancelling an upload from a web page should work again: every listener is told and the underlying transfer stops.

AbortUploadReceiver casts a model that is already typed as UploadFileParams. It reads UploadTaskManager.uploadTasks, but the manager now keeps its groups in uploadGroups, and that map is private. It also cancels through WebViewDelegates.uploadFileListener.abortUpload, which is a stale entry point. I'll make the manager's maps public rather than add accessor methods. Both abort and observe already do their lookup and registration inside synchronized(UploadTaskManager), so raw access under that lock keeps the existing guarantee. The cancel call moves to fileUploadProvider.cancelTask. I still need to check that it takes appKey and then the path, the way the old call did. The observer protocol also drops RetentionResultHandler, a class from a business package, in favour of a lambda. UploadProgressListener's handler type changes to match.

The behaviour must stay as it is. finish() runs before this callback is detached, so the remaining listeners get 510. The group is removed and the task cancelled only once no callbacks are left. A null filePath is still passed as "". A test should abort a task that has two listeners. It should check that both receive 510, that the group leaves uploadGroups, and that cancelTask runs exactly once with an empty path when the path is null.